This file does not compile. Several class names that the coroutine bodies call do not resolve to the project's real classes. The pairing success path also hands a nullable MAC to a success state that needs a non-null one. The file should build again without changing how pairing behaves.

The bodies in this merged continuation class call classes by names the project does not use. Those are ScopedBlock, BufferedFlow, Sentinels, RuleEditor, ContextKeys and ClientConfig. The project's classes are ScopedBody, TransformLatestFlow, SharingSentinels, RuleSaves, FrameContextKeys and PairingClientConfig. The file already uses an import alias for CoroutineScope as Scope, so the least invasive fix is the same kind of alias for each mismatched name. That leaves every body untouched. Renaming every call site across a file this long would touch far more code and add more risk. I still need to check that each target class really has the members the bodies call.

In the pairing body, outcome is cast to PairedMac?, and that value goes straight into PairSucceeded. PairSucceeded probably takes a non-null PairedMac, so I assert non-null at that call, while onPaired still receives the nullable value. One risk is worth checking. If outcome ever comes back null, that line throws a NullPointerException, and the surrounding catch for PairingException will not handle it. A test should cover two things: the file compiles, and a successful pairing sets the state to PairSucceeded carrying the returned MAC.